The shared restart lambda's kind 17 expects a profile-fields composable on CommonUtils, but CommonUtils has none. The profile's editable name and its read-only server and username can't be shown or recomposed. That entry point needs to exist and render those fields.

CommonUtils's companion holds static helpers such as isBlocking and the cast card, but nothing named ProfileInfoFields, so the ContentLambda kind 17 restart has nothing to call. I want to keep CommonUtils thin. I'll add a @JvmStatic @Composable ProfileInfoFields(playlist, onDone, onNameChange) there that only forwards to resources.profileInfoFields in ActionRows.kt. StringResources already hands titledAction and actionLabel on to that file, and FontCallback.fontFamilyChooser gets the same treatment alongside this. The Compose body then sits in one Kotlin file rather than in an abstract class's companion.

The body shows three OutlinedTextFields in a Column. The name field calls onNameChange when edited, and the keyboard's Done calls onDone. The server field is read-only and shows serverUrl, falling back to url and then to an empty string. The username field is read-only too and shows the username, or an empty string when it is null. Both read-only fields take a no-op change callback. I should check that the Java call in kind 17 matches the signature the Compose compiler generates, with the composer and changed flags appended. A test should pin down that Done fires onDone, that typing reaches onNameChange, and the null fallbacks.